The Robolectric test classes each keep their own private copies of small screen helpers: clicking a view and idling the looper, reading a TextView, typing into an EditText, reading the latest alert dialog's message, and following a started activity. These copies have started to drift in name and behaviour. Tests should share one set of helpers so they stay consistent and new tests don't add yet another copy.

Right now this test file imports `alertMessage` and `click` from `OrderTest`, so it depends on another test class for plain UI plumbing. The copies also differ. `OrderTest.alertMessage` assumes a dialog is showing and casts the message view directly, while `AccountTest.alertText` returns an empty string when there is no dialog or no message view. `click` exists in `OrderTest`, `CarouselOrderTest` and `CheckoutTest`, some taking a View and some an Activity.

I'm moving these into one shared helper class, `Screens`, and having every test import from it. That way no test depends on another for plumbing. In this file the only change is to take `alertMessage` and `click` from `Screens`, while `openOrder`, `page`, `row`, `startMain`, `texts` and `toCart` stay in `OrderTest` because they are order-specific. The shared `click` needs to accept whatever both kinds of caller pass, and `alertMessage` should probably keep the null-tolerant behaviour, because `AccountTest` polls it in `waitFor` before any dialog may exist. The existing tests are the check: they should pass unchanged after switching imports.